Room-backed DAO queries route their cursor reads through an opaque helper, `N_2.l` from `app.remote`, rather than Room's own query utility. That makes the read paths hard to follow and ties data-layer code to an unrelated package. These reads should use Room's standard query entry point directly.

In DaoTask, the read branch casts `arg` to a RoomSQLiteQuery and opens a cursor via `N_2.l(...)` on the AppDatabase_Impl held in the Dispatcher's `fragments` field. It then resolves columns like "query" and "usedAt" with `CursorUtil.getColumnIndexOrThrow`. The name `N_2.l` says nothing about its behaviour, and the helper sits in `app.remote`, a package unrelated to the database. The sibling callables (ScalarIntQuery, ProgramHistoryQuery, ReminderQueryCallable) use the same call, and some also resolve columns with `j3.g.o`. All of them should move together to `DBUtil.query` and `CursorUtil`.

I'll call `DBUtil.query(db, query, false, null)`, meaning no cursor copy and no cancellation signal. I assume `N_2.l` does the same, and I should confirm it before relying on that. This branch comments that `finalize` releases the query, and that handling stays as it is. The `N_2` import goes away, and any remaining callers of `N_2.l` still need a search. A test should check that the same rows and column values come back as before.